Several things in the chat room screen misbehave. Taking a photo with the camera succeeds, but no preview appears, so the shot cannot be sent. Picking a video from the media picker opens it in the image preview instead of the video preview. Older messages sometimes stop loading when scrolling up, or load when they should not, after the loading or "has more" status changes. Jumping to a specific message sometimes fails or lands wrong once the message list has changed. All four should work reliably: photo preview after capture, video preview for picked media, correct paging, and accurate jump-to-message.

The camera launcher's callback only handles failure by clearing pendingPhotoUri. On success it does nothing, so the URI stored before launch never reaches previewImageUri and the preview never opens. I'll make success copy pendingPhotoUri into previewImageUri. Because the lambda now writes previewImageUri, that local state has to be declared before takePhotoLauncher, so I'm moving its declaration up above the launcher rather than leaving it below. The mediaLauncher is simpler: it assigns the picked URI to previewImageUri, which routes videos into the image preview. It should set previewVideoUri. The separate image picker above it keeps writing previewImageUri.

shouldLoadMore is a derivedStateOf wrapped in a remember with no keys. derivedStateOf only re-evaluates when a snapshot State it reads changes. If hasMore, isLoading and isLoadingMore reach this scope as plain values, the lambda keeps the ones from the first composition, so paging stays stuck on stale flags. Keying remember on those three rebuilds the derived state when any of them changes. That works whether they are plain values or State-backed, and it costs only a rebuild on flag changes. Scroll position reads still come through listState as before.

The scroll-to-message collector runs in a LaunchedEffect keyed only on scrollEvents, so its lambda holds the filteredMessages list from when the effect started. After new messages arrive or the filter changes, indexOfFirst searches an old list and gives a missing or wrong index. Switching to currentFiltered.value reads the latest list without restarting the collector and dropping events. currentFiltered is already defined in this file, and I'll check it is updated every composition, probably with rememberUpdatedState. Tests should cover: a successful capture opens the preview with the pending URI, a failed one clears it, a picked video opens the video preview, paging resumes after isLoading goes back to false, and a jump after the list changes finds the right index.